The event DAO test still forces Robolectric to use a plain Application, a stopgap from before the real app class and its object graph were part of the build. Now that they probably are, the test should run under the real application.

EventDaoTest is pinned to android.app.Application through @Config. The comment says this lasts only until App joins the build with the object graph. The database itself is built from RuntimeEnvironment.getApplication(), so it never depended on which application class was used. The override only kept App's startup from running. Without the annotation, Robolectric falls back to the application declared in the manifest. That is the same route the new StartTest relies on when it launches EventsActivity. I could name App explicitly in @Config, but that repeats what the manifest already says.

I'll drop the annotation and its two now-unused imports. The risk is App's onCreate: building the object graph must not fail under Robolectric. I still need to check that. The existing DAO assertions should keep passing unchanged, and that proves the test runs cleanly under the real application.